Fragments mark their side-menu entry by passing bare integers such as 3, 6 or 99 to updateMenuSelectedItem. Nobody can tell which entry a number means without checking the drawer, and a comment like "3 is the checkout menu item" can drift from the real order. Each call should name the menu section it selects.

In BasketFragment.onStart the fragment registers with EventBus and then calls fragmentController.updateMenuSelectedItem(3). Nothing at the call site says that 3 is the basket entry. CheckoutFragment passes the same 3, and LoginFragment compares getMenuSelectedItem() against 3 to choose between the account and checkout page-view analytics. Those three places have to agree. If the drawer order changes, every literal has to be found by hand. The same pattern shows up elsewhere: 0 for home, 1 for browse, 4 for more, 5 for my account, 6 for sign in/out, 7 for develop, and 99 for none.

I'm using named constants grouped under Constants.MenuSections and not an enum. That keeps the int signature of updateMenuSelectedItem and whatever reads the value, so behaviour stays the same. Every fragment gets the import and swaps its literal for the matching name. The definitions themselves are in a file I'm not touching in this pass.

This is a pure rename, so a test only needs to check that each name keeps its old numeric value. The main one is DRAWER_OPTION_BASKET, which must still equal 3 so that the LoginFragment branch picks the same analytics page as before.